Several Robolectric layout tests each carry their own copy of the same helper. The helper inflates a layout in the app theme and checks that each id resolves to a view of the expected type. These copies have already drifted: some return the root and some do not, and their failure messages differ. The check should be shared in one place so every layout test behaves the same way.

Today SignInLayoutsTest has a private void assertViews. It inflates with a ContextThemeWrapper over RuntimeEnvironment.getApplication() and R.style.Theme_ResidApp, then walks pairs of id and class and asserts with the message "layout/id". HomeLayoutsTest has a near copy that returns the root. StartPaymentTest inlines the same loop but uses only the id as its message. I am moving a single public static version into TestStart. Every test module already depends on that class, so it is a better home than a new base class, which would tie each test to a superclass. The shared version returns the root View so callers can make extra checks, for example StartPaymentTest's getLayoutTransition check.

Here I only need a static import of app.payment.TestStart.assertViews. I also drop the now-unused imports: assertTrue, ContextThemeWrapper, LayoutInflater and RuntimeEnvironment. The R that this file imports is common.R, while TestStart uses its own R. I should check that the theme resolves the same way there.